The singleton composables for the edit-test screen do not build against the current resources and API. The save label refers to a `save_edit` string that probably no longer exists in the generated `Res.string` set. Every label, including save, add-tag and cancel, is fetched by calling `stringResource` through the `StringResourcesKt` facade class name, which Kotlin source cannot reference. The file should compile again and keep showing the same localized save, add-tag and cancel labels and icon description. Until then the edit screen, which is being reworked alongside, cannot build.

Right now each lambda in `EditTestScreenSingletons` builds its label by calling `StringResourcesKt.stringResource(Res.string.x, composer, 0)`. The save entry uses `save_edit` twice: once as the icon's `contentDescription` passed to `S.a` and once as the first argument to `bc.a`. Add-tag and cancel use the same form. There are two problems. `StringResourcesKt` is a JVM facade name and cannot be named from Kotlin. Also, the resource I want for this button is probably the generic `save` string, not a separate `save_edit` entry.

I will import the top-level `org.jetbrains.compose.resources.stringResource` and call it directly. For the save string, I will import `coverage.resources.save as save_edit` instead of renaming every use site. That keeps `Res.string.save_edit` valid and leaves the comment about the shared contentDescription accurate. I need to check that `Res.string.save_edit` still resolves through the aliased extension import, and whether any other file still expects a real `save_edit` key. The file also refers to members of `androidx.compose.d`, `androidx.compose.e.b` and `androidx.compose.material3.j` by short name, so I will add those imports. Their names are unclear to me, so I only want them to resolve, not to change behaviour. The composer argument and the trailing `0` stay the same, and so do the argument lists of `S.a` and `bc.a`.

The edit screen itself is moving to a `ProjectScaffold(title, onBackClick, actions)` form and already imports `stringResource` the same way, so these singletons should match it. A check should confirm that the save button's text and icon description both come from the `save` string, and that add-tag and cancel still show their own labels.